CarInfoPanel, the status-bar header panel, wires itself to the app's event bus through opaque aliases. Registration goes through a short-named helper. Its subscriber methods carry annotations and a thread constant whose names say nothing about what they are. It also reads the debug-mode flag from the old location of GlobalState. The same event wiring appears in several cards, and it is hard to read, search or maintain. The panel should use the event bus library's real, readable API and GlobalState's current package. Every existing subscription, tag, main-thread delivery and register/unregister point must behave exactly as before.

Today CarInfoPanel registers with the bus in its constructor by calling `b_2.a().i(this)`. In `release()` it calls `binding.unbind()` when a binding exists and then `b_2.a().j(this)`. Each handler, such as `onReceiverBydReadyChanged`, `onReceiverUiModeChanged`, the Wi-Fi and Bluetooth link handlers, `onReceiverTimeChanged`, and the `Message_2000`/`2002`/`2003`/`2004`/`2005` receivers, is annotated with `@p6.b_2(tags = {@p6.c_2("...")}, thread = a_2.MAIN_THREAD)`. The shapes make the meaning plain: `i` registers, `j` unregisters, `b_2` is a subscribe annotation, `c_2` is a tag, and `a_2` is the thread enum. But the names are unclear one-letter-one-digit packages. In this one file `b_2` means both the bus class in `o6` and the annotation in `p6`. That collision is why the annotations have to be fully qualified.

What I want is the readable form of the same contract: `RxBus.get().register(this)` and `RxBus.get().unregister(this)`, with `@Subscribe(tags = {@Tag("...")}, thread = EventThread.MAIN_THREAD)` on each handler. The sibling cards (Pm25Card, DrivingRecorderCard, TripStatsCard) move to the same imports, so the event wiring reads alike across the status bar. I could just add clearer import aliases or comments around the existing names. Java has no import aliasing, though, and comments don't fix the `b_2` clash. Using the library's own types removes the ambiguity at its source.

The tag strings must not change at all. `RX_BUS_BYD_READY`, `RX_BUS_UI_MODE_CHANGED`, `RX_BUS_BYD_WIFI_LINK_CHANGED`, `RX_BUS_BYD_BLUETOOTH_LINK_CHANGED`, `RX_BUS_TIME_CHANGED` and the `Message_200x` keys are how posters elsewhere reach this panel. A single character off would silently drop events. Parameter types matter too, because the bus matches on tag plus event type. `String`, `Boolean` and `Integer` stay exactly as they are on each handler. Delivery stays on the main thread, which the binding calls rely on. The order inside `release()` also stays: unbind first, then unregister.

GlobalState is imported from `app.presenter` instead of `app.base`. The other cards do the same, so the class is probably now expected there. I still need to check that `isDebugMode()` exists with the same meaning, since `onReceiverUiModeChanged` feeds it straight into `binding.setVisible`. The `o6` and `s6` imports and the fully qualified `p6` annotations go away from this file. Whether those classes are still referenced elsewhere needs a look before anyone considers dropping them. I also have to confirm that the RxBus dependency is on the classpath, with `com.hwangjr.rxbus.thread.EventThread` offering `MAIN_THREAD`.

One edge case is registration. A register call on an object with no annotated methods, or a double register, may throw or be ignored, depending on the library. CarInfoPanel registers once in its constructor and unregisters once in `release()`. As long as the new calls map one-to-one, that lifecycle is unchanged. The annotation processor or reflection scan must also recognise `@Subscribe`. If the old `p6` annotations were a different type from what the bus scans for, switching is what makes the subscriptions work. Either way, each method must end up with exactly one subscribe annotation.

A test should construct the panel with a bound `HeaderBinding2` and post each tag with the right payload type through `RxBus.get().post(tag, value)`. It then asserts the matching binding call: `setSelected` for Wi-Fi, `setLoading` for Bluetooth, `setTextRes` for `Message_2002`, `setCount` for `Message_2004`, `setIconRes` for `Message_2005`, and `actionBar` visibility for `Message_2003` with 1 versus other values. After `release()`, a further post must leave the binding untouched.